The factor list screen has accumulated lint noise: a database object is built and thrown away, an import exists only for that, JSON string values are converted to strings a second time, and one condition checks the same "refresh" state twice. The screen's behaviour should stay exactly as it is, but the code should be clean enough to read and to keep lint warnings low.

In the Factors fragment, each value read with obj.getString is already a String, so the extra .toString() before .trim() does nothing. That applies to the "post_type" and "pdf" checks. The guard that sets the refresh click listener tests !user_state.trim().equals("refresh") twice next to the "accept" test. Dropping the second copy leaves the logic the same, because the two are joined with &&. I am also removing the bare new Database(activity) call and the import it needs, since its result is never kept. The one risk is the Database constructor: if it creates or upgrades the SQLite file as a side effect, something else may depend on that happening here. I still need to check that other code opens the database before this fragment needs it.

I am not rewriting the nested pending/pdf branching or merging the repeated "null" string checks. This is meant to be a behaviour-neutral sweep, and the same kind of tidy-up is going into sibling classes too. A test should confirm that the state text, the taeed and refresh visibility, and whether the pdf and refresh listeners get attached all stay the same for these cases: "pending_request" versus other post types, a "pdf" of "null" versus a real value, and user_state values of "refresh", "accept", and anything else.